The merchant list fragment is hard to read and maintain because it calls the event bus, the image slider and our own helpers through one-letter or unclear method names such as `c`, `a`, `d` and `b`, plus `dip2px` and `setCategory`. It also imports the ad-click recorder from an old package. Other screens are being moved to the libraries' real, descriptive API names, and this fragment needs the same treatment so it compiles against them. Its behaviour must not change: event registration, slider auto-cycling and cleanup should work exactly as they do now.

Right now the fragment works only through unclear method names. In `onCreateView` it checks the session event bus with `c(this)` and registers with `a(this)` if that check fails. In `onStart` and `onStop` it looks up `R.id.slider` and calls `a()` or `b()` on the `SliderLayout`. In `onDestroyView` it calls `d(this)`, calls `c()` on the slider, and then calls `d` again with the slider view. The header height uses `DensityUtils.dip2px`, and the adapter gets the current tab through `setCategory`. None of these names says what it does. To know whether `c` is a registration check or a teardown, you have to read somewhere else.

The rest of the app is being moved to descriptive names together. `CustomSliderLayout` is moving to `startAutoCycle`, `stopAutoCycle`, `removeAllSliders`, `isRegistered` and `registerSticky`. `IndexFragment` and `ShopGoodsFragment` are getting the same treatment, along with `dpToPx`. The recorder is moving from the `record` package to `tracking`. Because those declarations change, this fragment will not compile unless its call sites follow. So I map each call one to one. On the event bus, `c` becomes `isRegistered`, `a` becomes `register`, and `d` becomes `unregister`. On the slider, `a` becomes `startAutoCycle`, `b` becomes `stopAutoCycle`, and `c` becomes `removeAllSliders`. `setCategory` becomes `setSliderPosition`. I could add thin wrappers that keep the old names, but that would keep the unclear call sites alive. Direct renames are cleaner.

Every mapping has to be checked against how the call is used, not guessed from the letter. The same letter means different things on different types. On the bus `a` registers, while on the slider `a` starts cycling. `CustomSliderLayout` registers with the sticky variant, yet here the fragment uses plain `register`, so I keep that distinction. The double unregister in `onDestroyView` stays: once for the fragment and once for the slider view, which registers itself. The `getView() != null` and slider-null guards stay as they are. The comment above the adapter setup still refers to `adapter.setCategory`. That probably needs updating once the adapter method is renamed, so I will take a look at it.

Nothing about behaviour should move, so tests should pin down lifecycle effects rather than names. The fragment registers exactly once even if `onCreateView` runs again. It unregisters itself and the slider in `onDestroyView`. The slider starts cycling in `onStart` and stops in `onStop` only when the layout contains one. The header height is still the filter-bar dimension minus 8 dp. A recreated fragment still shows its saved category rather than category 1.